The location preference class is hard to read and easy to misuse because its field names don't say what they hold. The saved location's display name sits in a field called key, and its lookup key sits in a field called value. The WeatherManager reference is called themeStore. A few locals and comments are also misleading. The delete confirmation reads one field and the delete listener matches on the other, so the names invite mix-ups. I want the names and comments to describe what they hold, with no change in behaviour.

ActionPreference handles three modes. Mode 0 switches to the current location. Mode 1 opens a search dialog. Mode 2 applies a saved location. In mode 2 it calls setCurrentLocation(this.key, this.value). The delete flow splits the pair between two places. DeleteLocationListener puts fragment.key into the confirmation message, so key is the human-readable name. ConfirmDeleteListener reads fragment.value as the key it removes from WEATHER_LOCATIONS, so value is the stored location key. Calling the name "key" and the key "value" is exactly backwards from how a reader would guess. The field holding the WeatherManager singleton is called themeStore, which has nothing to do with themes.

I'm renaming key to locationName, value to locationKey, and themeStore to weatherManager. The constructor parameters follow the same names, so the argument order (name, then key) reads correctly at a glance. I considered swapping the meanings so that "key" really held the key. I decided against that because every call site would silently keep working while passing arguments in the wrong sense. A rename that breaks compilation of every stale reference is safer. These fields are package-private, and the listener and thread classes reach in directly. That means LocationPickListener, ConfirmDeleteListener, LocationSearchThread and DeleteLocationListener all have to switch to the new names, including the class comment on DeleteLocationListener that describes which field is shown and which is matched. The constructor callers that create ActionPreference should probably get a look too, to check they pass the name first and the key second. Positionally nothing changes, though.

While I'm in this class, I'll tidy the smaller names. The title TextView local becomes title. The search EditText keyText becomes queryInput, since it holds a search query and not a key. Two comments are also wrong. The mode 2 branch says "preset", which I'll change to a saved location. The finish() call is described as closing a dialog box, but it closes the settings screen.

The main risk is a missed reference. Since these are field renames, the compiler should catch them all, unless something reaches the fields by reflection or string. DeleteLocationListener does use reflection for something. It looks unrelated to these fields, but I'll check. The semantics must stay identical. Mode 0 still sets use-current-location to true and refreshes. Mode 2 still sets it to false, sets the location, refreshes and finishes. Deletion still matches on the stored key.

There's no new behaviour to test, so the checks should guard against regressions. Selecting a saved location should call setCurrentLocation with the display name and the key in that order. The delete prompt should show the name. Confirming a delete should remove the entry whose key matches locationKey and leave the others. Picking a search result should still add the location to the list, switch to it and refresh.